The cast video listener no longer builds. `ScreenState` has moved out of `app.ui` into the `screen` package. Casting still needs to compile and work: the remote media should resume at the saved watched position and start playing automatically, as it does now.

Right now `CastVideoListener` imports `ScreenState` from `app.ui`. Inside its coroutine it calls `castDelegate.loadRemoteMedia` with the named arguments `media`, `startingPoint` and `autoPlay`. It builds the `MediaInfo` from `toMediaInfo`, passing metadata created by `media.toMediaMetadata(stringResourceProvider)`. Other code already refers to `ScreenState` under `screen`. The cast error alias points there as well, and the view model is getting a `setCastStateError(state: ScreenState)`. So the import here has to follow. The delegate's parameters are probably now named `mediaInfo` and `playbackPosition`, so the named arguments must change to match. I could switch to positional arguments instead, but names keep the call readable and guard against order mistakes.

`toMediaMetadata` now takes an `analyticsTracker`, not a `stringResourceProvider`. I still need to confirm that `analyticsTracker` is a property of this listener and that `stringResourceProvider` is no longer needed anywhere. The behaviour must stay the same: `media.watchedPosition` is the resume point and `autoPlay` stays `true`. A test should check that `loadRemoteMedia` receives that position and that flag.